Our Robolectric ad tests currently fake "page finished" by hand: the helper calls onPageFinished after building the ad screen. That does not behave like a device WebView, where the page finishes as part of loading. So a bug can slip through when two MRAID ads are shown one after the other and each must show its own page exactly once. The ad tests should see the ad page finish loading the way a device delivers it.

Today TestHost.adPageShown builds WaveAdViewActivity, idles the main looper, finds the WebView whose client is AdWebViewClient2, and then calls onPageFinished on it with web.url. That is a single manual call made after setup. It does not follow what the SDK actually loaded, and it cannot catch a repeated or stale page across two shows. I'm moving the finish signal into a shadow, PageFinishingWebViewShadow, which fires when the page loads. Then I'm dropping the manual call from adPageShown.

Every Robolectric class that shows an ad has to opt in through @Config(shadows = ...). That covers the shared base class PrivonorAdsTestBase, ImpressionListenerTest and RewardedInterstitialTest, plus probably other classes still to check. showAndClose should return the page from lastLoadDataWithBaseURL. A new test then shows two rewarded MRAID ads in turn and asserts two things for each. The page contains that ad's id. Events are onAdLoad, onShow, onAdRewarded and onClose, each once.